On the create-community screen, tapping the red send button while it is still grey (a title and content are typed but no picture is chosen) should do nothing. The screen must stay open and send nothing. Today the test never checks this, so a regression could slip through unnoticed.

The create-community test types a title and content. It then checks that the send button shows the grey yuanjiao_hui drawable, because no picture has been picked yet. It goes straight on to picking a photo. Nothing checks that the grey button is really inert. The button_red click handler probably needs a look, to confirm it checks the same condition that turns the button grey and does not send the request or finish the activity anyway.

In the test I click button_red while it is grey. I call Screens.settle() so that any background request or finish has time to run, and then I assert that screen.isFinishing() is false. That needs assertFalse imported. Checking isFinishing is simpler than checking the server side. A later part of the test creates the community after the picture is picked, so a wrongly sent request would probably show up there as a duplicate. The assertion itself pins down that the screen stays open.